The payment and sharing helpers in PublicFunction are hard to read. Every type is written out by its full package name inline: Activity, Handler, Bitmap, Intent, the WeChat SDK classes, the Alipay PayTask, and the app's own beans and config. Single statements run very long as a result. The payment methods also call their response parameter "obj", which says nothing about what it holds. I want these methods cleaned up so they read like the rest of the file, with no change at all to what they do when a user pays or shares.

Today the helpers for payment and sharing in PublicFunction spell out every type by its full package name. zfbpay takes an android.app.Activity and an android.os.Handler. It builds a com.alipay.sdk.app.PayTask on a worker thread and posts the java.util.Map result to the handler as msg.obj. The WeChat methods (weicatpay, weicatshareBmp, weicatshareVideo) create their IWXAPI through the fully qualified WXAPIFactory and build PayReq, WXMediaMessage, WXImageObject, WXVideoObject and SendMessageToWX.Req the same way. The Weibo methods construct android.content.Intent, and one of them calls android.provider.MediaStore, all fully qualified. The top of the file imports only the basic view and dialog classes, so it doesn't tell a reader what this class actually depends on.

The cause is plain: these methods were written without matching imports. The fix is to add imports for Activity, Intent, Bitmap, Uri, Handler, Message, MediaStore, PayTask, PayOrderBean, ShortVideoListBean, BranetorHttpConfig, BranetorHttpResponse, the WeChat SDK message and pay classes, IWXAPI, WXAPIFactory, ByteArrayOutputStream and Map. Then the bodies can use short names. I'll also rename the "obj" parameter of zfbpay and weicatpay to "response". It is a BranetorHttpResponse.PaycertificationsResponse, and the name "obj" is easy to confuse with msg.obj inside zfbpay. Parameter names are not part of a Java method's call signature, so no caller has to change.

I also considered keeping the qualified names and only wrapping long lines, but that keeps the dependency list hidden in the method bodies. I must check for name clashes before importing. Message is the one that worries me most. android.os.Message is the only Message the file uses, and nothing else in it is called Message, so the import is unambiguous. SendMessageToWX.Req has to stay qualified by its outer class, so I import SendMessageToWX and write SendMessageToWX.Req. ShortVideoListBean.ShortVideoList and BranetorHttpResponse.PaycertificationsResponse work the same way. The existing Context import already covers weicatshareVideo and weiboshareVideo.

Behaviour must stay identical, so I'll keep every literal and every expression unchanged. That covers the Chinese toast texts, the "com.sina.weibo" package and MIME types, the "branetor_share" title, and the 150-pixel thumbnail width with its Math.max(1, …) height guard. It also covers JPEG quality 80, the "img"/"video" transaction prefixes, and the timeline-or-session choice. The null check on the insertImage result and the sendReq failure toast stay where they are. Order of operations stays the same too: the installed-app check still comes before registerApp, and resolveActivity still comes before insertImage. That way sharing without Weibo never writes an image to the gallery.

The same tidying is going on in other files and should be kept consistent with this one. In FuCanFragment, intent2, intent3 and intent1 become a single local name, or the Intent is passed straight to startActivity. In MyPagerAdapter, the MONEY and FOCUS locals become moneyIntent and focusIntent, and CoverView becomes coverView. The "MONEY" and "FOCUS" action strings and their extras stay the same, so the receivers still match. In ActionSheetDialog, the SheetItemColor field and getter become colorHex/getColorHex, and the one call site in that file is updated. Any other code that calls getName() on SheetItemColor still needs a look. A stray double semicolon after pvTime.show() also goes away.

Tests can't easily drive the Alipay or WeChat SDKs. What matters is that the project compiles and that the imports resolve to the same classes the qualified names pointed to, especially Message and Map. A quick manual check should confirm four things: an Alipay payment still delivers its result map to the handler, and WeChat pay still shows the not-installed toast when WeChat is missing. A picture share to Weibo still attaches the image, and the action sheet items still show blue or red text.